Two doc comments in the playlists repository, one on the class and one on `refresh`, only restate what the names and short bodies already say. They add noise and can drift from the code. They should go, leaving behaviour exactly as it is today.

`PlaylistsRepository` carries a one-line doc saying it holds the user's playlists, which the class name and its `StoredList` of `Playlist` already make plain. `refresh` carries a doc saying it fetches a provider playlist's categories again and keeps them with it. The body says more than that. It returns early unless `playlist.kind` is a `PlaylistKindA`. It then asks `api.categories` for every `CategoryType` entry and stores the flattened result through `update`. So the comment is both redundant and incomplete, because it hides the early return.

I could expand the comment to describe the kind check, but that only adds more prose to keep in sync with a body that is already short. I would rather drop both comments and let the code speak. The other files in this cleanup probably get the same treatment, and those still need a look. Nothing executable changes, so no test needs to change. The only check is that the file still compiles.